The Java draw lambda that resets the animation still won't compile against the real Compose types. It reads `DrawContext.size` and calls `DrawTransform.scale` with a packed pivot, but Java can't reach either. Restoring the canvas also needs a matching helper. The scaled draw should work from Java, with the canvas and size always restored afterwards, even if drawing throws.

The reset-animation lambda holds onto the draw context's size before it applies the transform. It saves the canvas, scales about the origin, draws the root, and then calls `IdFormatter.restoreCanvas` in a finally block. `Size` and `Offset` are inline value classes, so Kotlin mangles `DrawContext.size` and the pivot parameter of `DrawTransform.scale` for Java, and the Java side can't call them. The helper it calls for the restore doesn't exist yet either. So I'll add three `@JvmStatic` helpers to `IdFormatter`. Each one carries the size or offset as a raw packed `Long`, with width or x in the high 32 bits and height or y in the low 32 bits.

`contextSize` packs the width's float bits shifted left by 32, ORed with the height's bits masked to 32 bits. `scale` unpacks the pivot into an `Offset`. `restoreCanvas` restores the canvas and sets the context size back. I'm packing by hand rather than relying on the value classes' own representations, so the bit layout stays explicit. I'm not sure the two layouts match, and that needs a look. The lambda also has to switch to `DrawScope` and `getTransform()`.

A test should check that the pack and unpack round-trip, including negative and fractional floats, where masking matters. It should also check that a zero pivot scales about the origin, and that the size and canvas are restored when drawing throws.